The primer confirm handler depends on a notification-permission type from an unclear `gp` package that exposes a bare `isGranted` flag. I want it to use the project's own `NotificationPermissionState`, built on Accompanist's permission status, so it matches the other permission handlers and compiles against the real API.

Right now `PrimerTriggerAction` imports `NotificationPermissionState` from the unclear `gp` package and reads `permissionState.isGranted` directly. It logs `PrimerTriggerTracker` only when that is false. After that it always calls `launchPermissionRequest()` and sets `dialogVisible.value` to false. The sibling `LaunchNotificationPermissionRequest` is moving to `org.obnelor.ui.notifications.NotificationPermissionState` and checks `status.isGranted` through Accompanist, so this handler should do the same. I'll switch the import and check `permissionState.status.isGranted`, which needs Accompanist's `isGranted` extension. I'll also opt the class into `ExperimentalPermissionsApi`.

The behaviour must not change. The event is tracked only while the permission is missing, the request is always launched, and the primer is hidden right after the launch rather than after the result arrives. A test should use a fake state to cover both granted and denied. It should check that tracking happens only for the denied state and that the launch and the hide happen in both cases. Any other code that builds this action probably needs to pass the new state type, and I still need to check where that happens.